Screens across the squad and chat features import spacers and theme pieces from many different packages, even though they are the same helpers. This breaks builds when those scattered packages go away. Each screen should point at the one shared spacer and theme package set, with no visible change.

This composable file pulls HorizontalSpacer and VerticalSpacer from a `spacer` package, and TitleTextStyle, withFontSize and withFontWeight from a bare `theme` package. It also takes SelmenixColorsLocal and SelmenixTextStyles from `app.theme`, but under names that are probably being retired. Sibling files do the same thing with `spacers`, `spacing`, `components` and `app.ui.layout`, so the same helpers are reached through many paths. I want every file to point at `ui.autosize` for spacers and at `app.theme` for colors, text styles and modifiers. I'm using import aliases such as `SpacerWidth as HorizontalSpacer` and `AppTextStyles.titleTextStyle as TitleTextStyle`, so the body code keeps its current local names and only the import block changes.

The thing to check is that the aliased targets have the same signatures. SpacerWidth and SpacerHeight should take the same size parameter that the old spacers took. titleTextStyle, being a member of AppTextStyles, should still be a TextStyle value that withFontSize and withFontWeight accept. A successful compile plus unchanged screenshot tests should confirm this. Imports that stay as they are, such as tabs.pagerTabIndicatorOffset, are left alone.